When the fingerprint login screen falls back to password login, it builds and starts the intent for Main2Activity from `Global.activityContext`. That reference is being retired across the app, and each screen launch is meant to go through the activity currently in the foreground. This listener still uses the old reference. It should launch the same way with the same behaviour: the flags, the "Login" extra set to "Password", and finishing the current screen.

Right now `FingerprintLoginListener`'s click handler clears `Global.fingerprintLogin`, turns off the default login in `SystemSettingsDbHelper`, and builds an intent for Main2Activity with flags 67108864 and 268435456 and the extra "Login" = "Password". It starts that intent through `Global.activityContext` and then finishes `this.activity`. Other listeners, such as the settings opener and the cash-flow and debtors item clicks, are moving to `Global.currentActivity`, so this one should follow. The change is small: use `currentActivity` both when building the intent and when starting it. Everything else stays as it is. I could start the intent from `this.activity` instead, since that is right there. But keeping to the shared global keeps the listeners consistent. It also matches how the sibling files are being changed.

Once nothing references `Global.activityContext` any more, it can be removed. I probably still need to check that `currentActivity` is assigned before this screen's button is clickable. If it is null, the `catch` would quietly swallow the exception and nothing would happen. A test should check three things after the click: Main2Activity is launched with the "Password" extra and the same flags, the default-login setting is false, and the fingerprint activity finishes.